The institutional page service needs to let callers request either a lightweight summary or the complete representation of related data. Today the user profile and catalog publication lookups always produce one fixed shape. The user profile lookup is being reworked to take the desired output shape as an explicit argument, so that list and search views can eventually ask for trimmed member profiles. The catalog publication lookup gets the same choice. The page mapper must keep producing the complete data it returns now, because the pages it builds, including those carried in entity events, rely on full profiles and publications.

In InstitutionalPageMapper, three places call out to repositories without saying what shape they want back. The publication lookup calls catalogRepository.getPublications with only the page ids and gets a map from page id to publication DTOs. The other two call userProfileRepository.getMemberProfilesOrThrow with a list of user ids and collect the results into a map keyed by profile id. One of these builds a deduplicated list from a Set; the other passes ids that can repeat across pages and relies on the merge function to keep the last profile. The repository signatures now take an OutputProjection, so these call sites no longer compile as they are. The getMemberProfilesOrThrow change is visible. I assume the getPublications change matches it.

I am passing OutputProjection.FULL in all three places rather than threading a projection parameter down from the mapper's callers. The mapper's output feeds full page DTOs, and the entity producer builds its event payload with FULL. Switching to SUMMARY here would silently drop profile fields from pages that consumers expect to be complete. The repository chooses the summary mapper only when the projection equals SUMMARY, so FULL keeps the existing toOutputUserProfileDto path. Behaviour should therefore stay the same for these calls. I still need to check that getPublications handles FULL the way it handled calls before the parameter existed. Threading a real projection through the mapper can come later, once a caller needs summaries.

The edge cases are unchanged: an empty id list still short-circuits in the repository without a call, and duplicate ids still hit the toMap merge. A test should assert that the mapper passes FULL to both repositories, and that the resulting profiles carry the full fields rather than the summary mapping.